A mobile type created through the admin-side type service without choosing a parent does not show up in the mobile catalogue's top-level type list. Such a type should count as top level and appear there, ordered by its type order alongside the others. Orphans that point at a missing parent should still stay out. Otherwise admins add categories that mobile users never see.

The catalogue test seeds t_mam_type directly. Top-level rows use n_parent_type_id 0, and one orphan points at parent 42. `queryMamTypeList` returns games then tools, with nested subtypes sorted by n_type_order. A `TMamType` saved through the app-side `MamTypeService` with only a name and order probably ends up with a null parent. The mobile query probably selects roots by parent equal to 0, so that row drops out of the list. I need to look at how roots are picked and what the save path writes for an unset parent. There are two ways to fix it. I can default the parent to 0 on save, which keeps the query unchanged. Or I can treat a null parent as top level in the query, which also covers rows that already hold null.

The test should save "misc" with order 3 through the real admin service and not through raw SQL, because the save path is the one that leaves the parent unset. It should then expect games, tools, misc. It must still show that the orphan with parent 42 stays excluded. It must also show that top.get(1) is still tools, with viewers and editors under it and text under editors. The two services share the simple name `MamTypeService`, so the admin one needs its fully qualified name in the test.